The touch handler for the record/playback slide gesture is hard to read and maintain. It compares the motion action against bare integers, passes unexplained numbers to the sound-effect call, and casts every binding field to a type it already has. It also reads a static constant from the activity into a local that nothing uses. The related classes carry the same clutter. Anyone reviewing the gesture logic has to decode magic numbers and lean on comments to follow it. The goal is for this handler to state its intent directly, with no change at all in what the user sees or hears.

Today `onTouch` in `RecorderTouchListener` checks `motionEvent.getAction()` against 0 and 1. A comment explains that 0 is the press and 1 is the release. On release it compares the stored press Y with the current Y and then runs one of two blocks. The downward-slide block switches to the green up arrow, shifts `btnSwitchMode` and `btnPressMe`, zeroes the rotation, sets the playback texts and plays effect 1. The other block restores the grey down arrow, the resting translations and `mRestRotation`, sets the record texts and plays effect 2. Every binding access is wrapped in a cast such as `(ImageView)` or `(RecorderButton)`. The method also starts by assigning `MainActivity.DEFAULT_STATE` to a local that is never read.

None of this is a behavioural bug. The problem is readability. The literals mean `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP`, `AudioManager.FX_FOCUS_NAVIGATION_UP` and `AudioManager.FX_FOCUS_NAVIGATION_DOWN`, and the comments exist only to translate them. I'll use the framework constants and drop the translating comments. I'll keep the comments that explain real logic: Y grows downward, and a release at or above the press restores the record layout. `AudioManager` is already imported, so the sound constants cost nothing new. The casts go because the binding fields are probably already declared with those types. Once they're gone, the `ImageView` import is unused and I'll delete it. `RecorderButton` stays referenced through the local `textButton`-style variables.

The `DEFAULT_STATE` read has to be handled together with `MainActivity`. I want to delete its companion object, which holds `DEFAULT_STATE` and `initMarker`. Removing the constants means removing every reader, so several classes change with this one. `ViewUpdateTask` has two such locals. `SliderListener` has one, plus a redundant shadowing copy of `mActivity`. `RunOnUiLambda` has four `initMarker` reads whose comment claims they force class initialization. I'm comfortable removing those reads: `MainActivity` is in use and already initialized by the time any of these callbacks run. There is also an explicit `mainActivity.getClass()` that keeps the null check, and I'm leaving it alone.

I could keep the constants and just stop reading them. But a companion object whose only users are dead locals is noise, so deleting both is cleaner. The same cast cleanup fits elsewhere. `ViewUpdateTask` gets `View.VISIBLE` and `View.GONE` in place of 0 and 8. `ScrollListener` loses its `Context` and `SharedPreferences` casts along with those imports. `MainActivity` drops its `SoundPool` cast and import. Before I delete each import, I still need to check that nothing else in the file uses it.

On edge cases, the branching stays exactly as it is. Any action other than down or up still returns false without storing Y. Down still skips both branches and only records the position. Up still chooses a branch by comparing Y, and the `Intrinsics` null checks and uninitialized-property throws remain untouched. The constant values match the old literals, so behaviour is identical. One subtlety is that `getAction()` is compared without masking, exactly as before. I'm not changing that here.

A test should feed a down event and then an up event with a larger Y. It should assert the green arrow, the +100 and +50 translations, zero rotation, the "release to play" and "stop" texts, `playbackActive` set to true, and `FX_FOCUS_NAVIGATION_UP`. A second case should release at the same Y and expect the restored layout and `FX_FOCUS_NAVIGATION_DOWN`. A move event should return false and leave the stored Y unchanged.